The test harness that drives the app from scripts decides for itself which window is on top: the latest showing dialog, or else the activity. It walks that window's views for Compose roots, and it has its own copy of the recursive walk. The shared compose-tree helper has the same dialog lookup and the same walk, privately. This duplication risks the two drifting apart on what counts as the showing dialog. The goal is one definition each for the showing dialog and for root discovery, used by both, with unchanged behaviour.

Right now `RunApp` has a local `window()` that asks `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and otherwise falls back to the activity's decor view. It also has a local `roots(v)` that recursively collects `ViewRootForTest` instances from a view and its children. The "back" step repeats the same dialog check before calling `onBackPressed()`, and otherwise goes to the activity's `onBackPressedDispatcher`. Meanwhile `ComposeTree` has a private `roots(activity)` with a nested `walk` doing the same recursion over the activity decor view and the showing dialog's decor view. That is three copies of the "showing dialog" rule and two of the tree walk.

I'll make `ComposeTree` the single owner. It gets a public `dialog()` that returns the latest dialog only when it is showing, plus a public `roots(v: View)` with the recursive walk. The private `roots(activity)` is then just the activity roots concatenated with the dialog roots, or nothing when there is no showing dialog. I considered opening up the whole activity-level function instead. But `finger` deliberately searches only the top window (the dialog when one shows) so it doesn't hit a node under the dialog. It needs the per-view walk, not the combined one. Once the `ShadowDialog` import in `RunApp` is unused, I'll drop it.

An edge case to keep: a dialog that was shown and then dismissed is still returned by `getLatestDialog`, so the `isShowing` filter has to stay in `dialog()`. Otherwise "back" and clicks would target a dead window. The existing scripted runs should pin this down. A test should tap a dialog button, press back to dismiss the dialog, and then tap a control on the activity, which must be found again.